The scene map pane's code uses names that mislead readers. In paintMap the value read from GameData.instance.actDoorMask is held in a variable called roomType, even though it is a door bitmask whose bits decide which road icons get drawn. Readable names are wanted here, matching the wider naming cleanup across the game, with no change in behaviour.

In paintMap, each act's entry from GameData.instance.actDoorMask goes into a local named roomType. Bit 2 then draws roadIcon[1] and bit 8 draws roadIcon[0], both at the room's offset point. Calling that value a room type suggests an enumeration, but the code only ever tests it as a bitmask of doors. The comment above the checks already describes it in terms of bits. Renaming the local to doorMask makes the name match both the array it comes from and how it is used. The masks, the icon indices and the anchor values 17 and 18 all stay exactly as they are. Separately, paintComponent stores getWidth() >> 1 in a temporary ww that is used only once, so I will pass the shifted width straight to drawImage for the title.

These are pure renames and an inlining, so nothing should behave differently. The width is still computed at the same point in paintComponent, and the draw order is untouched. The only check needed is that the map still renders the same road icons for each act's door bits and that the title stays centred. The other files in the same cleanup are independent of this one.